AppContext.of reads the framework spec mode (item 65537) as an integer. That item is stored as a string such as "106" or "pbx6", so the read fails and the default spec mode is always used. The read should return the configured mode.

Right now AppContext.of builds a SettingsAccessor for "framework" version 1 and calls getInt(65537). The comment I plan to add records that this item is created as a string by BaseComApplication.createFrameworkSetting, with values like "106" or "pbx6". "pbx6" cannot be an integer, so an int read can never give the right mode for it. If the read throws a RuntimeException, the catch logs a warning and returns ContactsAccessChecker.DEFAULT_SPEC_MODE. That covers the bad case without ever giving the real mode.

The fix is to read the raw string with SettingsStore.getItem(context, "framework", 65537).getStringValue() and pass it to ContactsAccessChecker.toSpecMode. NativeSoundMgr.getFrameworkValue moves away from getIntValue in the same way, so both callers stay consistent. I keep the RuntimeException fallback for the case where the item is missing or unreadable. A test should store "pbx6" and then "106" and check that of() returns what toSpecMode gives for each, not the default.